The web view class in com.dralanix.uniwebview is still referred to by an opaque name, a_2, and one render file even imports it under a second alias, k_2. The fullscreen hook in d.a.a is likewise reached through a bare field holder named a. This makes the video renderer, the web page renderer, the web view listener and the touch-forwarding test hard to read and search. The web view type should be known everywhere as UniWebView, and the fullscreen hook holder should have a readable name. Nothing should change in behavior.

Right now WebVideoRender imports com.dralanix.uniwebview.a_2 under the alias k_2. It uses that alias in four places: the type of attachedWebView, the first parameter of the webViewFullscreenChange lambda, the parameter of replaceWebView, and the import itself. During setup it assigns that lambda to d.a.a.a.l. The same type is written as a_2 in ChangedWebViewListener, in WebPageRender, and in the Robolectric test for forwarded touches. So one class carries two unrelated names across the code.

I am renaming the class to UniWebView and dropping the alias, so every file spells it the same way. I prefer this to keeping an import alias in each file, because an alias only hides the bad name locally and lets it spread. The holder class d.a.a.a becomes d.a.a.FullscreenChangeHook, and the assignment of l changes to match. I keep the field name l itself, so the hook is wired exactly as before.

The override of replaceWebView has to match the WebViewReplacer interface, which now takes UniWebView?. ChangedWebViewListener's currentWebView WeakReference and the foundWebView local change together with it. The test constructs instances with the activity and a name, so the constructor must keep that signature. Anything that looks up the class or the hook holder by its string name probably needs checking too, for example Unity's native bridge or reflection, since a compile will not catch those. A test only needs to confirm that the touch-forwarding test still compiles and passes with the new type. It also helps to check that fullscreen changes on the attached web view still set isWebPlayerFullscreen.